The sync listener contract is being renamed, and the pull-completion callback in the commit operations no longer matches it. Its success handler is still called onSuccess and its node-failure handler still takes a FailureSource. The renamed contract has onSynchronized and onUnauthorized, taking an Authorization. The callback also reports failures through a separately passed completion callback, when they should reach the request's grammar like other commit failures do. The callback needs to compile against the renamed contract and route undefined, unauthorized and general failures to that grammar, so callers see them consistently.

Today PullCallback extends SyncListener and overrides onSuccess, onUndefined, onNodeFailed(FailureSource, String) and onFailure. On success it publishes the owner's data against the queued entry through CommitUtils.publishResult. Every failure path forwards to a CompletionCallback handed in through the constructor. SyncListener's methods are being renamed to onSynchronized and onUnauthorized(Authorization, String), which other listeners such as ChildLoadCallback, ChildNodeCallback and BatchListener follow. The old overrides here would then no longer override anything, so this class has to move too.

Rather than keep threading a CompletionCallback through, I route failures to CommitUtils.getRequestGrammar(owner). SyncErrorRevertHandler already reports this way, calling onUnauthorized on the request grammar, so commit-side failures end up in one place. That means the callback field and constructor parameter go away, and whoever constructs PullCallback, probably PullResponse, needs its call updated to the three-argument form. I also need to look at whether that CompletionCallback is still used anywhere else. The success path is unchanged: it still only publishes, because PullResponse has already notified its caller. onUnauthorized still keeps only the message and drops the Authorization, wrapping it in a plain Exception, which matches the old behaviour.

A test should check three things. A successful pull publishes the data and does not touch the grammar. An undefined reference reaches the grammar's onFailure with "Not defined " followed by the reference. An unauthorized outcome reaches onFailure carrying exactly the given message.